The fragment that shows a category's picture grid still talks to its list adapter, its paging footer and its coroutine dispatcher through short names like f_2, c_2, e_2.a_2, a_2.b_2.b and v0_2. Nobody can tell what they do, and they no longer match the renamed home-screen adapter, observer and view-model code around it. I want the fragment to use the adapter library's own paging and load-state API and the project's current names. Behaviour should stay the same: 21-item pages, "more" versus "end" footer, retry on failure, duplicate-free appends and impression tracking.

Right now `initData` wraps `contentAdapter` in an `f_2` together with a `c_2` footer adapter. Its listener `m` implements `e_2.a_2` with three callbacks. `a()` and `b()` both call `getList(isBonus)`, and `c()` does nothing. The recycler gets `imageAdapter?.b`. After a page loads, the footer state is set with `a_2.c_2()` when `total >= 21`, and with `a_2.b_2.b` otherwise or on an error while `categoryId` and the list are both empty. The call site does not explain which state is which. I read `c_2()` as "not loading, more to come" and `b_2.b` as "end reached", and I'm fairly confident of that. Background work is launched on `v0_2.a`, which is probably the IO dispatcher, since the neighbouring Glide listener now moves to `Dispatchers.IO` for the same kind of launch.

The adapter library has a named equivalent of all of this, so I'll build the wrapper with `QuickAdapterHelper.Builder(contentAdapter)`. A `TrailingLoadStateAdapter.OnTrailingListener` goes in as the trailing adapter. Its `onLoad` and `onFailRetry` both call `getList(isBonus)`, which keeps the two active callbacks. The empty third callback has no counterpart to fill. The config stays `ConcatAdapter.Config.DEFAULT`, and the recycler gets `imageAdapter?.adapter`. For paging state I assign `trailingLoadState` directly: `LoadState.NotLoading(false)` when `total >= 21` and `LoadState.NotLoading(true)` otherwise. The comparison stays on `total` exactly as it is today. I'm not switching it to the page's item count, because that would quietly change when the footer says "end".

The content adapter changes too. `LibraryContentAdapter` with `n`, `e` and `currentList` gives way to `HomeLibraryAdapter` with `submitList`, `addAll` and `items`. Item clicks go through `setOnItemClickListener(LibraryContentListener(this))` instead of assigning `listener` with a stray `0`. In `updateImageList`, `skip == 0` still replaces the list and restarts impression tracking over positions 0 to 5. A later page still drops items whose `id` is already present before appending, so an overlapping page can't duplicate a tile. `LibraryImpressionScrollListener` and `trackRange` must receive `contentAdapter.items`. I need to check that `items` is the live list the adapter keeps, and not a copy that goes stale after `addAll`.

The project renames come with this. `loadImageList` becomes `getImageList` with positional callbacks, `userGroup` becomes `guideLabel`, `App.isLargeScreen()` becomes `App.isTabletDeviceType`, and `defaultCategory` becomes `isDefaultCategory`. The span count stays at 3 on tablets and 2 otherwise, shared by the layout manager and the spacing decoration. The observer becomes `LibraryProgressObserver(this)`, registered through `SharedEventSource.instance.observe`. It probably needs to reach into the fragment, so `showCompletedStatus` and `updateImageList` lose `private`. `LibraryLoadCoroutine` is now built without the fragment argument, and I still need to look at its constructor to confirm what it uses instead.

Other places need a look. `onDestroyView` removes the observer today, and it must use whatever removal pairs with `SharedEventSource.observe`. Otherwise the observer outlives the view. Any other caller of `LibraryContentAdapter`, `SharedEventObserver` or the old view-model method has to move in the same step, or the build breaks. The error branch keeps its narrow condition: it only marks the end and launches the fallback load when `categoryId` is empty and the adapter has no items.

A test should check these things. The first page replaces the list and later pages append only unseen ids. A response with `total` of 21 or more leaves the footer able to load more, and anything less marks the end. Both the load and retry callbacks request the next page at the current `skip`. An error with an empty default category sets the end state once, and an error in a named category changes nothing.